When publishing a supply, the user can leave the origin province as the "-1" placeholder while the origin city still holds a real id from an earlier choice. The request then sends a city with no province. That is inconsistent origin data. When the province is unset, no origin city should be sent either.

Right now the params builder blanks each placeholder field on its own. `origin_province_id` becomes "" when `produceProvince` is "-1", and `origin_city_id` becomes "" only when `produceCity` is "-1". If the province is reset to the placeholder but the city variable keeps a value from an earlier pick, the request carries a city id under an empty province. My guess is that the pickers don't always clear the city when the province goes back to the placeholder. The safest place to enforce this is where the request is built. I'll make the city empty when either `produceProvince` or `produceCity` is "-1".

The `jgd_province_id`/`jgd_city_id` pair uses the same independent pattern and may have the same gap, but I'm leaving it as it is here. A test should check three cases. With the province at "-1" and a real city, both origin fields are sent as "". With both real, both ids go through. With the province real and the city at "-1", only the city is blanked.